When the app opens with no network, it offers a dialog whose negative button opens the Wi-Fi picker, and it then waits for connectivity to return. If the user closes the main screen in the meantime and the network comes back later, something still reacts and may launch an activity from a screen that is gone. Once the screen is destroyed, the app should stop waiting.

When MainActivity starts offline, it shows a MaterialDialog. Its negative button sends the user to WifiManager.ACTION_PICK_WIFI_NETWORK. After that the app probably listens for CONNECTIVITY_ACTION so it can carry on once a network appears. That listener seems to outlive the activity. It is probably a receiver or callback that is registered and never released, so a connectivity change after destroy still starts the next activity. That leaks the activity and launches screens the user has already left. I want the wait tied to the activity's lifecycle: unregister or cancel the listener on destroy, or on stop, wherever it is registered. That is better than adding an "is finishing" guard inside the callback, which would leave the registration leaking.

The test builds MainActivity with the active network set to null and clicks NEGATIVE. It confirms the Wi-Fi picker intent, then runs pause, stop and destroy. After that it restores the network, fires CONNECTIVITY_ACTION, and asserts that no further activity is started. It should also stay safe if destroy happens before the receiver was ever registered.